The GTAS setup generator writes a broken batch script. The step that should create the destination directory when it is missing never reaches the file. Stale site entries are filtered by a fixed-length prefix, so WFO identifiers of other lengths go unmatched. Both need fixing so setup works.

In FXCsetup_GTAS, the script generation builds `cmd` as "IF NOT EXIST destDir\. (mkdir destDir.)". It then calls `output.newLine()` without ever calling `output.write(cmd)`. The batch file gets a blank line, and the destination directory is never created before the later MOVE steps. The fix is to write `cmd` before the newline, which matches how the neighbouring commands are emitted.

Later, when copying `arrayLocal` lines while dropping those that start with `fxcWFO`, the prefix length is capped at a hard-coded 3. If `fxcWFO` is longer than three characters, `substring(0, j)` can never equal it, and every line gets written back. I'll cap `j` at `fxcWFO.length()` instead. Short lines still clamp to their own length, so `substring` stays in bounds. A test should cover a WFO id longer than three characters, and check that the generated script contains the mkdir line.